The paging presenters, RelationPresenter among them, are written against reactive types and operators with unclear names such as b0_2, r0, V1, P1 and E5. That makes the paging and lifecycle logic hard to read, review or change. They should read as plain RxJava code (Observable and its standard operators) with exactly the same behaviour. Page numbering, rollback on a failed loadMore, hiding the loading indicator, and the success and error callbacks must all stay as they are.

Today refresh sets pageNumber to 1 and asks for relations with query value 4. loadMore increments pageNumber first and decrements it again if the request errors. The relation update binds to the lifecycle, hides the loading indicator through P1, and subscribes with onRelationUpdated and onRelationUpdateError through E5. The logic is fine. The problem is the vocabulary: b0_2 is the observable type and the operator names say nothing. From the call shapes, r0 takes bindLifecycle() (compose), V1 takes an error lambda (doOnError), and E5 takes a success and an error consumer (subscribe). P1 takes hideRelationLoading, which reads as doFinally. I want to confirm it is not doOnTerminate, because the two differ on dispose. The other presenters follow the same pattern: k2 as flatMap, l3 as Observable.just, z3 as map, X1 as doOnNext, and g0_2 as ObservableSource.

I'm mapping each name straight to the standard RxJava one rather than adding aliases or an adapter layer, which would leave two vocabularies side by side. refresh and loadMore override PageRequester, so their return type has to move to Observable in every implementing presenter together. The interface itself probably needs the same edit and still needs a look. A test should pin down the page sequence 1, 2, 3 with value 4 on every request, and the pageNumber rollback when loadMore fails. It should also check that hideRelationLoading runs after both success and error of the update.